When the Robolectric start example seeds the media store from the folder named by the `start.folder` system property, it registers every regular file it finds. Subtitles, images and other files then show up as videos. Only video files should be scanned in.

Right now the loop in `StartExample` lists `start.folder` and passes every entry for which `file.isFile()` is true to `MediaStoreProvider.scan`. A real folder of test media often holds subtitle files, thumbnails or text notes next to the videos, and each of those ends up as an item the player tries to show. The fix is to keep the `isFile()` check and also require that the file's MIME type, looked up from its extension, starts with "video/". I do this by building a file Uri, pulling the extension out with `MimeTypeMap.getFileExtensionFromUrl`, lowercasing it, and asking `MimeTypeMap.getSingleton()` for the type. I filter here, at the point where the seed data is gathered, rather than inside the scanner. `scan` may have other callers, and whether it does still needs a look.

Edge cases. A file with no extension, or an extension MimeTypeMap does not know, gives a null type and has to be skipped, not crash. Uppercase extensions such as ".MP4" must still match, which is why the extension is lowercased. Under Robolectric the MimeTypeMap shadow may hold no mappings unless some are registered. If so, every file would be filtered out, so that setup probably needs checking. A check of this should confirm that a folder holding both a video and a non-video file seeds only the video.